The weekly workspace leaderboard screen refers to navigation and flexbox layout behaviour through unclear short type and method names, and even sets a layout-manager field directly and then requests a relayout by hand. It should use the standard public navigation types and the flexbox manager's own setters, like the daily leaderboard, so the code is readable and stays consistent with the game destinations it navigates to.

Today `m(gameName)` declares its controller and destination as the unclear types `y` and `j0`. It sends "Fantasy" to `e.p` and every other game to `e.r`, with the period fixed to "Weekly". Those destination builders in `e` hand back `androidx.navigation.NavDirections`, so the locals should be `NavController` and `NavDirections`, and the two short imports can go. The flex-layout branch calls `d1(0)`, then writes `r = 0` itself and calls `y0()` only when the value actually changes. That is probably what `setFlexDirection` and `setJustifyContent` already do, including the relayout only on a real change. I'll call those setters rather than keep touching an internal field, which could drift from the manager's own bookkeeping. The daily leaderboard fragment needs the same edit so the two screens match, along with its lifecycle-owner locals.

The navigation logic doesn't change. The `q0.b0` checks still apply only to the non-Fantasy branch. A test should check that "Fantasy" resolves to the fantasy all-winners action with the "Weekly" time frame. Other games should resolve to the leaderboard all-winners action with the right tab name and period. The flex layout should still end up with a flex direction and justify content of 0, and the recycler view should still get this manager.